This screen takes its SingleClick annotation from lib.common.core.aop and its ToastUtils from com.base.toast. Other screens get SingleClick from a different package each time. We want one SingleClick and one toast helper inside the app's own com.zenlavel.yunjiwan packages, so the click guard and toasts behave the same everywhere.

The file already imports the app's com.zenlavel.yunjiwan.aop.SingleClickAspect. It also imports java.lang.annotation.Annotation, which probably means the woven advice reads the SingleClick annotation and casts it. That annotation currently comes from lib.common.core.aop, while sibling classes use com.app.core.aop, lib.cloud.app.aop, shared.app.core.annotation, com.app.common.aop and l.c0.a.i. If the annotation type the aspect matches differs from the one on a method, the guard may never apply, or the cast may fail. Toasts come from com.base.toast rather than the app's widget.toast package. So I point both imports at com.zenlavel.yunjiwan.aop.SingleClick and com.zenlavel.yunjiwan.widget.toast.ToastUtils. Nothing else here needs editing, since the simple names stay the same.

The VerifiedDialogListener and VerifiedSubmitListener imports from lib.common.core still need a look. A test should check that a rapid double tap on an annotated view runs the handler once, and that toasts still show.